The JSON adapters for ValueMap and related models depend on a helper class called `vv.c_2`. Its name is unclear. They use its `B` method to report null values and its `c` field as the constructor marker. It is unclear what these do, and the adapters are tied to that class. The adapters should rely on Moshi's own supported helpers for null reporting and default-constructor lookup, and behave exactly as before.

Right now `ValueMapJsonAdapter` imports `vv.c_2`. In the read loop, a JSON null for `defaultLocale` or `values` hits the `?: throw c_2.B(name, jsonName, reader)` branch. When the default constructor is needed, it looks up `ValueMap`'s declared constructor with `String`, `Map`, the primitive int mask and `c_2.c` as the last parameter type. Each call matches Moshi's `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER` in shape, so I'm replacing them one for one. I'm keeping the arguments, the mask bit clearing (bits 0 and 1) and the `constructorRef` caching as they are. The marker type matters most. The synthetic defaults constructor takes Kotlin's `DefaultConstructorMarker` as its final parameter, so the class I pass has to be that type. Otherwise `getDeclaredConstructor` fails at runtime. `Util.DEFAULT_CONSTRUCTOR_MARKER` probably resolves to it, but I should confirm the Moshi version in use exposes it.

The same swap is needed in the sibling adapters, including `DmPushConfig`, `DmPushConfigResponse`, `ImageResult` and `NotiActivity`, so nothing still imports `vv.c_2`. Tests should check three things. A JSON null for `defaultLocale` or `values` still throws with the property name. A missing key still falls back to the constructor default through reflection. A full round trip gives back an equal `ValueMap`.